The fragments that throttle their refresh to once every 30 minutes reach their shared-preference and date-format settings through an unclear helper named k_2, sometimes spelled out in full as q.x.x.k_2. This hides what the values are for and makes the code hard to follow. The references should point to a helper whose name describes its startup-settings role. Refresh behaviour should stay exactly the same.

In onResume, NewspapersFragment opens a preferences file keyed by ws(). It reads a stored timestamp under that same key and parses it with a SimpleDateFormat built from fi() and a Locale from cf(). If the value parses and enough time has passed, it refreshes and writes the new time back using the same pattern. All of these lookups go through q.x.x.k_2. Other fragments (HomeFragment, ArticlesFragment, MagazinesFragment) use the same accessors. Some import app.startup2.k_2 and some use the fully qualified form. The real need is a clearer helper name, so I'm pointing every call site at app.startup2.StartupHelper. Aliasing the import instead would leave the unclear name in the source.

The accessor names and their values must not change. Otherwise the key that names both the file and the entry would move, and stored timestamps written before the rename would be lost. A missing or unparseable timestamp still yields null, which skips the refresh and writes nothing. Every remaining reference to k_2 still needs a look, including imports, the hj/zdk/obf/swa/fzf/xik callers and comments. A test should check that a timestamp older than 30 minutes triggers a refresh and is then rewritten in the fi() pattern.